The tab strip class is hard to read. Its locals and parameters have generic names like localTypedArray, localLayoutParams, paramView, paramInt, and paramInt1 and paramInt2 in onMeasure. None of these says what the value is, so every read means working back from how the value is used. The scroll animation also wraps its single target value in an explicit array for no reason. I want these names to say what they hold, and the animator call written plainly. Tab parsing, styling, layout, click handling and scrolling must behave exactly as they do now.

The constructor reads styled attributes into a TypedArray called localTypedArray. It pulls the pressed and normal text colours (white and gray by default), the text size as a float defaulting to 16, and a semicolon-separated otTexts string that becomes one tab item per segment. Then it recycles the array. setView builds a LinearLayout.LayoutParams called localLayoutParams with wrap_content width, match_parent height and a 20 dp right margin, and passes that one object to every addView. onClick takes paramView, finds its index in mContainer, updates currentPos and the current tab, and notifies the listener. scrollAnim(int paramInt) forwards to the two-argument overload with animated set to true. onMeasure takes paramInt1 and paramInt2 and reads the width from the first.

Nothing here is broken. The problem is that the generic names hide meaning. "paramInt1" does not say it is a width measure spec, and "localLayoutParams" does not say these are the params every tab shares. So my plan is a rename in place, with no change to behaviour. typedArray is enough for the attribute array because there is only one. tabParams says what the layout params are for and sets them apart from the frameLayoutParams declared just above for the container. For onClick I use v, the usual name for a View.OnClickListener argument. For onMeasure I use widthMeasureSpec and heightMeasureSpec, the framework's own names, which also make it clear that MeasureSpec.getSize reads the width spec. For the one-argument scrollAnim I pick newScrollX, because the two-argument overload already uses that name for the same value in its body. The two overloads will then read the same.

The one change that is not a rename is ObjectAnimator.ofInt(this, "scrollX", new int[]{newScrollX}). ofInt takes the values as varargs, so an explicit one-element array compiles to the same call as passing newScrollX directly. Writing it directly takes away the suggestion that something special happens there. The duration stays at 150 ms and start() is still called right away.

I thought about going further while I am in the class: renaming str, contentStr or i, changing the raw ArrayList, or sharing the layout params differently. I am leaving those alone so that this stays a pure readability pass that is easy to check. Sharing one LayoutParams instance across all tabs is how the code works now, and only the variable name changes. Moving the listener call in onClick or changing the empty-string check in the constructor would change behaviour, and that does not belong in this change.

What else needs updating: every use of a renamed local or parameter sits inside the method that declares it. So the constructor, setView, onClick, scrollAnim and onMeasure each have to be updated fully within their own bodies, or the build fails. The recycle() call has to use typedArray, and addView has to get tabParams. Nothing outside the class depends on local or parameter names. The public and protected signatures of onClick and onMeasure keep their types, so overriding and callers are unaffected.

A test only has to show that nothing moved. Inflating with otTexts "A;B;C" should still give three tabs, and an empty segment should still give a tab with an empty title. A missing or empty string should still leave no tabs. The default colours and the size of 16 should still apply when attributes are absent. Each tab should still have a 20 dp right margin, including the last one. A click should still report the clicked child's index, and scrolling to a tab should still animate scrollX to the same target when animated is true.